The collection list's header setup, and similar header code in other fragments, still casts the result of findViewById to TextView even though the call already returns the right view type. These casts are noise that lint flags as redundant. Drop them so the code reads cleaner, with no change in behaviour.

In initHeaderView, the header is inflated from item_header_collection. Then favoriteCountView and historyCountView are assigned by casting headerView.findViewById(...) to TextView. The fields probably already have a TextView type. If findViewById is the generic form that infers its return type from the assignment target, which newer SDKs provide, the casts do nothing except add clutter and lint warnings. The fix is to assign the result straight to the fields. The click-listener calls on btn_recent_added, btn_favorite and btn_add_collection do not cast and stay as they are.

The edge case is the compile SDK. Without the generic signature the assignments would not compile. So I need to confirm the project targets a level where findViewById is generic, and that both fields are declared as TextView. The same cleanup goes into PlaylistDetailFragment's header. Along with it come some parameter renames in PrefsHelper. No behaviour changes, so a build with no new errors and an unchanged header display are enough to verify it.